Tapping the load-more footer of a paged list should trigger another load. It should do so after a failure, after a completed page, and at the end of the list when end-clicks are enabled. Right now the footer's click goes through an opaque static helper on the module, and it needs to follow that rule clearly. Otherwise users cannot retry loading from the footer.

The shared DispatchClickListener routes clicks by kind. For kind 3 it currently hands the target to BaseLoadMoreModule.b along with the view. The name b says nothing about what it checks, and it is unclear whether it applies the retry rule. I want the rule stated right at the dispatch point, using the module's public API. If getLoadMoreStatus is Fail or Complete, call loadMoreToLoading. If the status is End, call it only when getEnableLoadMoreEndClick is true. In every other status, Loading included, the click does nothing. That stops a double load while one is already in flight. Java's && binds tighter than ||, so the End clause groups correctly even without extra parentheses.

I need to import LoadMoreStatus. The other kinds keep their existing calls. A test should build an adapter with the module and count calls to the load-more listener. At End with end-clicks disabled, a click should not load. Once setEnableLoadMoreEndClick(true) is set, a click should load. After loadMoreFail, a click should load again. A Loading status should probably be checked too.